Tapping a suggested place in the location picker freezes the UI, because the address lookup runs on the main thread and goes to the network. The lookup should happen in the background. The picker should still return the resolved place. A failed lookup should still show the error toast.

Today the click listener in LocationListAdapter calls Geocoder.getFromLocationName directly inside onClick. It takes the first result and then calls onItemClick with the address and the prediction text. Any exception, including the empty-list case where get(0) throws, is caught and turned into a toast. The Geocoder can hit the network, so the UI thread blocks for the whole lookup. I'll move the lookup into an AsyncTask. The try/catch stays inside doInBackground, which returns null on failure. Then onPostExecute, back on the main thread, either calls onItemClick or shows the same toast. This keeps the UI callbacks and the Toast on the main thread and reuses the existing error path.

The consequence is that the picker no longer finishes synchronously on the tap. The activity test currently asserts isFinishing right after performClick. It should instead assert that the picker is not yet finishing, then wait with AppTestSupport.waitFor until it is. Only after that should it check RESULT_OK. The post-ad location test likewise needs to wait for the picker to finish before it reads the result code and intent.